The ad API calls go through `RxHttp.N0(...)`, a builder whose name says nothing about what it does. That makes the request code hard to read and review. The wanted outcome is for every ad endpoint (view ad, ad info, ad reports, user token report) to name the encrypted-JSON POST builder it uses, `postEncryptJson`. The behavior of each request stays as it is.

Each function in `AdApi` builds its request with `RxHttp.N0(path)`, then attaches parameters with `add` or `addAll` and turns the call into an `Await` with `toAwait` and a `ResponseParser`. The same naming problem runs through the related code. Other callers use `X` for a timeout, `d0` for a try-await, `c` for async and `F1` for add. The encrypted array param extends `p_2` and calls `M0`, `D0` and `O`. These names hide intent.

The fix is to call the readable builder, `RxHttp.postEncryptJson`, across the board. Its name suggests it pairs with the `@Param`-generated `postEncryptJsonArray`, but how it is generated still needs a look.

I am keeping the rest of each function exactly as it is: the paths, parameter keys, `addAll(ecpmStr)` and the reified `typeOf<List<T>>()` parser. The other callers need the matching renames and imports (`timeout`, `tryAwait`, `async`). A test should check that each endpoint still posts the same path and body through the encrypted JSON param, and that each response is still parsed into the right type.